The resume state for the photo compression loop still belongs to the diary compressor. Its owner, saved state and current-item fields have the diary compressor's types, and resuming calls the diary compressor's compressAll. Compression is meant to run in the upload view model over its pending photos, so a suspended run has to resume there and keep those types.

Right now SuspendResumeState holds a DiaryCompressor as both state and owner, and a PendingItem as the current element. Its resume path sets the sign bit of label and calls DiaryCompressor.compressAll(owner, this). The compressAll this state serves is probably the upload view model's loop over pending photos, so the owner type, the current-item type and the resume target all name the wrong class. I will retype state and owner to UploadViewModel and current to PendingPhoto, and point the resume call at UploadViewModel.compressAll. The label sign-bit handshake stays the same. So do result, iterator and items.

I am keeping the constructor parameter name diaryCompressor to keep the change small, even though the name is now misleading. I still need to check that UploadViewModel has a static compressAll(UploadViewModel, Continuation) and that it constructs this class. A test should suspend partway through the photo list, resume, and check that the remaining photos are handled exactly once.